The image base URLs for notification thumbnails are hardcoded strings in the calendar month adapter and in many other classes, and the hosts already differ between files. Server addresses should be defined in one place so switching or updating servers doesn't require hunting down literals across the app.

Today the common calendar month adapter picks imgUrlType from the stored applocType. "1" maps to one literal notification upload path and "2" maps to another. Any other value leaves the base unchanged. The same pair of literals is copied into sibling adapters and activities, and those copies already point at different hosts. So the copies drift, and nothing says which one is right.

I'll replace both literals with references to the shared QuickstartPreferences constants, NOTIFICATION_PATH and NOTIFICATION_PATH_THITU, and add the import. I'm not adding a per-class constant or a helper that computes the base from applocType. That would keep the location switch scattered, while the other classes are moving to the same constants. I'll leave the branching and the fallthrough for other values as they are. Those constants still need a look to confirm they hold the intended hosts. A test should check that "1" and "2" produce thumbnail URLs built from the matching constant, and that a null thumbnail still shows the bundled logo.